Code outside the Discover screen's view model cannot read the list of Discover carousels it has settled on, and cannot ask it to load a single carousel (channels, a custom channel, a custom user, influencers) on its own. Other callers and tests need to drive one carousel's load and check what it produces without going through the whole screen. The wanted outcome is that these become reachable from outside while loading behaves exactly as it does now.

Today `carousels` is built once when the view model is created. It takes `galaxyConfiguration?.discoverCarousels`, sorts them with `CarouselIndexComparator`, and, per the doc comment, keeps each one at most once and only if one of its team IDs matches a configured team ID. Each fetch helper collects a repository flow with `collectLatest` and passes every emission to `onCarouselResult`, which folds it into `_results`. The list and `fetchChannels`, `fetchCustomChannel`, `fetchCustomUser` and `fetchInfluencers` are all private, so nothing outside the class can see which carousels were chosen or start one load.

I could add a test-only entry point or a wrapper that forwards to these helpers. That would add a second path to keep in sync with the first. Dropping `private` on exactly the members that are needed changes no behaviour, so it is the smaller change. I'll leave the other fetch helpers as they are, since nothing here calls for them. `carousels` is still exposed as a read-only `List`, even though it is built from an `ArrayList`.

One caveat for callers: each fetch suspends for as long as its repository flow stays open, because `collectLatest` does not return until the flow completes. Callers have to launch these in a scope they cancel, not await them inline. A test should check that `carousels` follows the team-ID filter and the index ordering. It should also check that calling one fetch with a carousel puts that carousel's result into the results state through `onCarouselResult`.